In the buyer vehicle availability screen, a successful availability request crashes the app if the initial agreement load failed, because no agreement was ever stored. The screen should show the default error in that case instead of throwing, so users get a clear failure message rather than a crash.

In the success branch of the availability request, the view model emits ShowSuccess with requireNotNull(agreement). The comment already admits this throws when the initial load failed, since the agreement is only stored after a successful load. The request can still run, and still succeed, with agreementId alone, so a null agreement here is a real runtime path and not a programming error. Making the agreement non-null up front is not an option for the same reason. I'll keep the null check but fall back to VehicleAvailabilityEvent.ShowDefaultError, which the failure paths already use, so the user sees something familiar. A Kotlin let with an elvis does this in one expression.

The same requireNotNull pattern sits in the conversation path and in VehicleAvailabilityViewModel, and I'll fix those alongside. The stale comment in the initial-load failure branch, which says requestAvailability would fail on requireNotNull, also needs updating. A test should fail the initial load, make requestVehicleAvailabilityUseCase succeed, and check that ShowDefaultError is emitted and the loader is hidden. A second test should check that a loaded agreement still produces ShowSuccess.